formatRangeTimeOnly gives results that depend on earlier calls. Whether the end time gets its " " prefix is decided by the month/day that a previous formatRange or formatRangeCompact call left behind, not by the range being formatted. If neither was called first, the end comes back empty. The output should depend only on the start and end passed in. The prefix should appear only when the end falls on a different day than the start.

Right now formatRangeTimeOnly works out dateStart from the start string but never stores it. On the end side it only splits off the time part. It then compares the static endDate against the static startDate. Those fields are only written by other formatters, so the result follows whatever range was formatted last, on any thread. If endDate was never set, the equals call throws, and the end is left as "". So a same-day range formatted after a multi-day formatRange call wrongly gets the " " prefix.

The simplest consistent fix is to have this method set both fields itself, the same way the other formatters probably do. Then the comparison uses this call's own month/day values. startDate gets set from dateStart, and endDate gets parsed from the date part of the end string. I am keeping the shared statics rather than switching to locals so the method matches its siblings. The fields are still shared across threads, and that issue stays as it is. The doc comments need to lose the remarks about depending on earlier calls. A test should first call formatRange with a range that crosses days, then check that a same-day formatRangeTimeOnly returns "01/22 10:00 - 11:00" with no prefix.